The references screen's view contract mixes generic UI mechanics (loading, refreshing, titles, empty state, dialogs) with what the screen actually means to the user. Rework it so each method describes a concrete outcome for the reference picker, matching the clearer naming already adopted on the promo screen.

Today ReferencesView exposes nine methods. Some are vague, like setLoading, setRefreshing, showEmptyState and showTitle. Others, like finishWithReference and setItems, describe how the screen works rather than what happens on it. The promo view is moving to outcome-based names such as returnBooking, resetApplyButton and showEditView. I want the references contract to read the same way. I am rebuilding it as nine methods covering selection, list visibility, the current selection, warnings, errors, the reference list and a reference input that knows whether the value must come from the list. These are not all plain renames. The old refresh flag becomes an input mode with a mustBeInList flag, and the empty-state call becomes hiding an error, so callers cannot be mapped mechanically.

Every implementer has to be updated: the presenter, the activity or fragment, and probably a generated view state, since the project uses MvpViewState. The interface's doc comment still mentions an empty state and needs a look. Tests should check that the presenter drives the new calls with the right arguments, especially the mustBeInList flag and the selected reference passed alongside the list.